The unifier in the query rewriting path misbehaves in several ways. Some of these make partial evaluation throw or return wrong results. Suppose a query atom pairs an individual constant with no functor, such as bob, against a mapping that produces person(...) terms. Unification then crashes with a StringIndexOutOfBoundsException instead of simply failing. Conflicting bindings for the same variable are not reliably detected. Variable substitutions are sometimes ignored, and one case records a binding with its variable and term swapped. The wanted outcome is that such atoms match no mapping, so the data-level query comes out empty, and that unification is otherwise correct.

The current code has several separate faults that all sit in the unification logic. When it checks result bindings for conflicts, it compares `getVariable().toString()` and `getTerm().toString()` with `==` and `!=`. That compares string identity, not content, so two bindings of the same variable with different terms can slip past, and equal ones can be flagged as different. I'll switch to `equals`. In the function-term branches, `replacedVariables.get(s)` is looked up with an `ITerm` as the key. Elsewhere the map seems to be keyed by variable name, so these lookups probably always return null and substitutions are silently dropped. I should check that the map really is keyed by `getName()` before changing all three lookups to `s.getName()`.

The crash comes from the branch where `t2` is an `ObjectConstant`. It parses the name as "functor(args)" with `substring` on `indexOf("(")` and `indexOf(")")`. A plain name like "bob" has no parenthesis, so the substring call throws. The right result there is a failed unification, which is `null`. So I'll return `null` early when there is no "(" or when ")" comes before "(". Catching the exception would hide other mistakes, and trying to treat the name as a zero-argument functor would wrongly let "bob" match. I'll update the nearby comment to say that such a name does not unify. A name with "(" but no ")" also fails the guard, since -1 is less than the index of "(".

The last fix is where `t1` is a value constant and `t2` is a `Variable`. There the code builds `new Binding(t1,t2)`, which puts the constant in the variable slot. `Binding` appears to take the variable first, so it should be `new Binding(t2,t1)`. A test should run a query with `teaches` applied to the individual bob against mappings that produce person(...) terms. It should check that `getDataLevelQuery` returns the empty string rather than throwing.